The countdown task on the WeShop login view refers to its strings by raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about which text is meant. Resource references here should be symbolic, so they stay correct and readable.

CountdownTask drives the "get code" button. When it finishes, it re-enables the button and sets its label. On each progress tick it fetches a template string, replaces '#' with the seconds left, and shows that. Both strings are looked up with bare integer IDs. Those values are only valid for one particular generated R class. Any change to the resources can point them at the wrong text, or at none, and nothing flags it at compile time. I'm importing the app's R class and switching to named references, R.string.get_code and R.string.code_countdown.

The alternative is a comment next to each number, but that still breaks without warning, so named constants are the right fix. The behaviour must stay exactly as it is: the button is re-enabled, and the '#' replacement logic is untouched. The string resources with those names have to exist and hold the current texts, so the resource files probably need a look. The sibling listeners and panel classes get the same treatment for their strings, layouts, IDs, colors and animations. A test should check the button label after completion and the countdown text with the seconds filled in.